The loaders in AutoRequestManager and PlayerMuteManager use vague names like `result` and `s` for the lines they read. The `contains` parameter in AutoRequestManager is called `uuid`, yet the set it checks holds both UUIDs and player names. Rename these so they say what they hold, with no change in behaviour.

Today `AutoRequestManager.load` reads the file into `result` and loops over it as `s`. It skips blank lines and adds each entry with dashes removed, lowercased with `Locale.ROOT` and trimmed. `contains` normalizes its argument the same way, but the parameter is named `uuid`, while the set is `acceptUUIDorNames` and clearly accepts names as well. A reader could easily assume only UUIDs are valid input. I'm renaming the list to `lines`, the loop variable to `line`, and the parameter to `uuidOrName`, which matches the set's name. `PlayerMuteManager.load` has the same loop shape, so I'm renaming it the same way to keep the two consistent. That includes the `s` in its warning message.

This is a rename only. The blank-line skip, the normalization chain, the IOException handling and the null-argument behaviour stay exactly as they are, so I'm not adding tests. A renamed Java parameter doesn't affect callers, but I'll still compile to catch any leftover reference to the old names.